The in-progress POS fragment (the one with the three-column card grid and the date-range filter) is out of step with the rest of the app. It calls methods under unclear single-letter names and reads card binding fields that don't match what the shared `item_pos` layout provides. The sibling screens, POS history and the other in-progress fragment, are being moved to the standard AndroidX fragment, LiveData and ViewModel calls and to the layout's real view names. This fragment needs the same treatment so that it builds and its cards, filter dialog and error toast keep working as before.

Right now the fragment gets its adapter binding through `vh.D()`, gets a fragment manager from `y0()` and a context from `z0()`. It subscribes to `getLoadSuccess()` and `getLoadError()` through a method called `a` with an observer callback also called `a`, and builds its view model with `w.a(...).a(...)`. What these names point to is unclear, and they aren't the public AndroidX API. The card binding is also cast to `CardInfoBinding` and written through `tvTitle`, `tvAmount`, `tvSubtitle`, `tvStatus`, `ivIcon` and `cardContainer`. The history fragment, which inflates the same `item_pos` layout, now uses `tvTvDate`, `tvTvHarga`, `tvTvUserName`, `tvTvInfoStatus` and `cardView10`. So the names here probably don't match the generated binding and the file won't compile against it.

The fix is a one-to-one move to the real names. I'll take the view mapping straight from the history fragment so each piece of data lands in the same slot it did before. Consumer name goes to `tvTvDate`, POS number to `tvTvHarga`, created-at to `tvTvUserName`, licence number to `tvTvInfoStatus`, and the card click goes on `cardView10`. The history screen doesn't touch the icon. I'll probably use `imgView` for it, and I still need to check that name in the layout. The card and the icon must keep their separate listeners, `CreateOrderClickListener` and `PosSelectListener`. The vh-to-binding call becomes `getBinding()`, the same accessor the history adapter already uses.

For the filter button I'll use `getChildFragmentManager()`. The history screen uses it for the same kind of dialog, and it ties the `TimestampRangeDialog` to this fragment, which fits since the dialog calls back `onConfirm` on this fragment. `getFragmentManager()` would also compile, but it would break from the sibling screens for no gain. The observers become `observe(this, ...)` with `onChanged`, and the toast takes `getContext()`. I'll leave the owner as `this`, not the view lifecycle owner, so the subscription behaviour doesn't change in this pass. Whether that owner is right may deserve its own look. The view model line becomes `ViewModelProviders.of(requireNonNull(getActivity())).get(InProgressPosViewModel.class)`, still scoped to the activity, the way the other in-progress fragment does it. I'll fix the `requireNonNull` comment so it names `getActivity()` and not `s0()`. I should also check that the lifecycle dependency still ships `ViewModelProviders`, since newer versions deprecate it.

There are edge cases to keep in mind. `getContext()` can return null if the error fires after the fragment detaches. The existing null handling is the same either way, so this change doesn't make it worse. `requireNonNull` still throws at once if there is no activity. The success observer reads the view model's list rather than the emitted value, and I'm not touching that logic. Other fragments and the view model are changing too, so I need to confirm that `getLoadSuccess()` and `getLoadError()` still exist under those names on `InProgressPosViewModel`.

For checking, the first bar is that the module compiles against the generated `CardInfoBinding`. After that, a UI or instrumentation test should confirm several things. A bound card shows the consumer name, POS number, created-at and licence number in the expected views, with the icon visible. Tapping the card and tapping the icon fire different actions. The filter opens `TimestampRangeDialog` from the child manager. A `true` on the load-error LiveData shows the "failed to get data" toast.